The pay code history screen gets its list of pay code transactions with a double unchecked cast. This bends a callback typed for a wildcard list of pay codes into the type the API call expects. The list and the click and delete handlers then carry the general pay code type rather than the transaction records the API returns. That hides type mismatches until runtime and keeps the screen tied to an older adapter contract. The history list, item taps that open the details screen, and delete confirmation should all work directly with the transaction records, with no casts.

Today `loadPayCodes` calls `kpayApi.getAllPayCodeTransactions()` and enqueues an anonymous `Callback<List<? extends PayCode>>`. The compiler only accepts this because the callback is cast to a raw `retrofit2.Callback` and then to `retrofit2.Callback<Response<List<PayCode>>>`. The cast silences generics checking entirely. If the endpoint's element type and the callback's ever disagree, nothing fails at compile time. `onSuccess` hands the list to the adapter's `setItems`. The adapter's `OnItemActionListener` reports taps through `onItemClicked(PayCode)` and delete requests through `onDeleteRequested(PayCode)`. The tap handler puts the selected item into the "transaction_details" extra for `PayCodeDetailsActivity`.

I want the callback typed exactly as the call returns, `Callback<List<PayCodeTransaction>>`, so the casts go away and the compiler checks the match. That only works if the endpoint really is declared to return a response wrapping `List<PayCodeTransaction>`, and I still need to confirm that in the API interface. The adapter moves to the same type: data goes in through `setPaycodeDetails`, and the listener becomes `PayCodeClickListener` with `onItemClick` and `onDelete`, both taking `PayCodeTransaction`. I could keep the old adapter and widen its types, but then the wildcard and the cast would survive in some form. Typing the whole path on the transaction model is the cleaner fix.

Outside this file, the adapter needs those methods and the listener interface. `PayCodeTransaction` has to be storable as an intent extra, since the tap handler still passes it under "transaction_details". `PayCodeDetailsActivity` probably has to read it back as that type, which I need to check. The delete path still opens the same yes/no `AlertDialog`, now with a `PayCodeTransaction`, so whatever it calls afterwards must accept that type too.

The rest of `onSuccess` stays as it is: clearing loading, stopping the refresh, and resetting the recycler view's adapter. So does the empty list the adapter starts with before the first load. A test should pin down three things. A successful load of transactions reaches the adapter unchanged, an empty result still shows the empty-state message, and tapping an item starts the details activity with that same transaction in "transaction_details". A delete request should still show the confirmation dialog for the chosen transaction.